The gallery activity's wallpaper and context-menu code is hard to read because many locals have meaningless names: a numbered asset file name, numbered exception variables, a boolean return value called `z`, and a dialog message and listener with names that say nothing about what they hold. I want these renamed so each name says what it is, with no change in behaviour. The wallpaper fallback path and the permission-rationale dialog are fiddly code, so clear names make them much easier to review. The companion content activity needs the same kind of cleanup.

In the wallpaper branch of the gallery activity, when `wallpaperSupported` is true, the code reads `getPhotoPath(position)` into `assetFileName2`. It copies the asset to Pictures and tries to start a launch intent. On `ActivityNotFoundException e2` it either runs `WallpaperHelper.runFallback` or opens the asset stream itself and hands it to `WallpaperManager.setStream`. Inside that path it catches `IOException e3` and `NullPointerException e4`, and neither handler uses its variable. In `onContextItemSelected`, a `boolean z` starts true and is overwritten only in the `default` case by `super.onContextItemSelected(item)`. The rationale branch builds `simpleName` from `R.string.file_save_permission_request` and a click listener `ocl`, and passes both to an AlertDialog builder.

None of these names describe their values. `simpleName` holds a dialog message, not a name. `ocl` and `z` are opaque. The numeric suffixes suggest clashes that the current scoping probably never needs. My plan is to rename them: `assetFileName`, `e`, `ex`, `result`, `message` and `listener`. Everything else stays as it is.

I have to be careful about scopes. The `ActivityNotFoundException` catch parameter becomes `e`, and the two inner catch clauses sit inside that catch block. Java does not allow a nested local or catch parameter to shadow an enclosing local, so the inner ones cannot also be `e`. I call them `ex` instead. The `IOException` catch lives inside the outer try block and the `NullPointerException` catch is that try's own handler. Their scopes do not overlap, so both can be `ex`. For `assetFileName`, I need to check that no variable with that name is declared in an enclosing scope of this `else if` branch. Any same-named variable in the sibling branch before it is probably fine, because sibling blocks do not overlap. The anonymous `DialogInterface.OnClickListener` declares only `dialog` and `which`, so naming the outer variable `listener` does not collide with anything it captures. I keep the dialog wiring as it is: the same listener for both the OK and Cancel buttons.

I considered doing more, such as restructuring the nested try blocks or changing how the wallpaper fallback flows. I am keeping this to renames so the review stays simple and behaviour cannot shift. The content activity gets the same treatment in the same pass. The static `AdConfig` field becomes `adConfig`, the `ThumbnailCache` field becomes `thumbnailCache`, and in the copy routine `sourceUrl` becomes `sourceName`, since it holds the last path segment. `fileUrl2` becomes `newFileUrl`. Every use of those fields in that class has to follow, and I still need to check the rest of that file for references beyond the ones I touch.

Verification is mostly that the project compiles, since a rename with a scope clash fails at compile time. A behavioural check should pin down three things. The context menu still returns true for its own items and the superclass result for others. The rationale dialog still shows the permission message with both buttons. When no activity handles the launch intent, the wallpaper path still falls back, sets `wallpaperPending`, and shows the failure toast on an IO error.